The trade-list code carries noise: redundant parentheses around arguments to equals() in the status lookup, plus needless casts elsewhere in the trade list (String casts on order tags, View casts on findViewById results). This is a cleanup: the code should read cleanly with no change in behaviour, so future edits to tab-to-status mapping are easier to review.

In resolveStatus, each tab title is compared with a string resource through equals((title)). The doubled parentheses do nothing. The chain maps the all, to-pay, to-send, send and finished titles to ALL, WAIT_BUYER_PAY, WAIT_SELLER_SEND_GOODS, WAIT_BUYER_CONFIRM_GOODS and TRADE_SUCCESS, and falls back to ALL. I'll drop the extra parentheses and leave the ternary structure and its order as they are. Rewriting it as a switch or map is tempting, but that belongs in a separate change, and it would also have to keep the null-safe, resource-first equals call. A null title must still reach the ALL fallback.

The same cleanup applies to the companion classes. In TradeListAdapter, the (String) cast on getOrderTags().get(j) is removed, which probably compiles only because that list is already typed as strings; I need to check that. In TradeActionHandler, the (View) casts on findViewById results are removed, since setOnClickListener is reachable directly. No behaviour changes. An existing or simple test that maps each title to its status, plus unknown and null titles to ALL, is enough to pin this down.